The transfer menu screen with tabbed pages no longer compiles against the current support library and indicator widgets. Its pager adapter and page-change listener are written against opaque single-letter types and methods that the fragment and ViewPager APIs do not expose under those names. Its navigator adapter also returns title and indicator types that the navigator no longer expects. The screen should build again against the standard AndroidX pager API and the current navigator contract, while paging, tab highlighting and the bank-list reload on the query tab keep working as they do today.

TransferMenuNew builds its ViewPager adapter as an anonymous subclass of androidx.fragment.app.j. It overrides a() to return fragments.size() and d(i) to return the fragment at i, or null when i is out of range. The page-change listener is an anonymous ViewPager.i registered through viewPager.a(...). Its a(int) callback moves the indicator and runs the query-page logic, and b(int) and a(int, float, int) are empty. I can't tell what those letters stand for from the code. The behaviour only makes sense as the usual pager contract: count, item, selected, scroll-state-changed and scrolled.

The cause is an API mismatch. The real AndroidX types are FragmentPagerAdapter with getCount()/getItem(int), and ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. The navigator side has moved on too. NavigatorAdapter now expects getTitleView to return IPagerTitleView and getIndicator to return IndicatorHandler. CommonNavigator holds an IndicatorHandler and no longer deals in PagerTitleView or IndicatorView. TradeTabBaseActivity and TabBaseFragment need the same migration, so this screen should follow the same pattern rather than go its own way.

I'll map each override by its role, not by its letter, and keep each body as it is. a() becomes getCount and keeps returning fragments.size(). d(i) becomes getItem and keeps its bounds check, so negative or too-large indices still return null instead of throwing. The one-argument a(int) becomes onPageSelected and keeps the indicator update and the check that re-requests the bank list before calling onVisible. b(int) becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled, both still empty. The title and indicator overrides only change their declared return types. ColorTitleView and LineIndicator are still built and configured the same way, so I swap the imports for IPagerTitleView and IndicatorHandler and drop the old ones. A shim that keeps the old names would leave this screen on a contract the other tab screens are abandoning. Renaming to the standard API is the smaller and clearer fix.

A few points need care. Getting the one-argument versus three-argument a overloads wrong would quietly run the bank-list logic on every scroll frame, so I'll map them by arity. The indicator.a(i) call inside the selection callback stays as it is here. TabBaseFragment switches its MagicIndicator call to onPageSelected, so whether MagicIndicator still exposes a(int) still needs a look. The comment above the adapter still refers to a() and d(i) and would be better rewritten to name getCount and getItem. Other screens that subclass these adapters or implement NavigatorAdapter probably need the same treatment.

A test should check that getCount equals the fragment list size, and that getItem returns null for -1 and for size while returning the right fragment inside the range. Selecting a page should move the indicator to that index. Selecting the query page before the bank list has arrived should re-request it and skip onVisible, while scroll callbacks should have no side effects.